Slider children currently live as cases of the general feed ListingItem. Because of that, the mapper that builds the detail-screen listing item for a slider child accepts any feed item and returns null for anything that is not a slider child. Every caller then has to cope with a null that should never happen for a real slider child. A new slider template can also be left out without any warning. Slider children should have their own closed type. Mapping a child should then always produce an item, and a missing case should fail at compile time instead of quietly dropping a tap.

Today `mapToListingItem` takes the broad feed `ListingItem` and calls `childData`. That function is a `when` over thirteen slider cases, from `MixedSliderItem` to `LiveTvItem2`, each of which yields its `SliderChildItemData`, and it ends in `else -> null`. The mapper returns null early on that path, so its result is nullable. `SliderItemMapper` follows the same pattern, with an `else -> return null` after its slider cases. The root cause is that slider children share one sealed hierarchy with unrelated feed items. As a result, neither mapper can tell the compiler that it only ever sees children, and the null path only exists because the parameter type is too wide.

I could keep the wide type and the `else` branch. That hides exactly the mistake I worry about: a new slider template that nobody adds to the `when`. Instead I want a separate sealed class with one case per slider template, each carrying its `SliderChildItemData`, and I want both mappers to take it. Then `childData` becomes an exhaustive `when` with no `else`, it returns a non-null `SliderChildItemData`, and `mapToListingItem` returns a non-null item. Its return value stays the feed `ListingItem` (`ListingItem.Photo(article)` and the rest, picked from `ListingItemTemplate.from(data.template)`). Because both types are called `ListingItem`, the parameter in this file has to be written with its package-qualified name. The slider-related files that import the feed `ListingItem` only for child cases move to the new import.

`SliderItemMapper` still legitimately returns null when no `ViewItem` provider is bound for the resolved `SliderItemType`, so its comment should describe only that case. The callers of `mapToListingItem` and the code that builds slider child lists still need a look. Their null handling can go, and they must now construct the new child cases. Tests should check that each of the thirteen cases maps to a non-null item chosen by the child's template. They should also check that `SliderItemMapper` returns null only when the provider map lacks the type.